Click-tracking guards in the UI library check whichever `UiLibInit` field each call site happened to name: `provider`, `handler`, `leakGuard`, `atomicInitHandler` or `instance`. Tracking should depend on one agreed field, `UiLibInit.communicator`, so it turns on and off the same way for every snippet.

In this listener, the type-63 branch calls the `v2ImageTextListener` callback first. It then tracks the click only when `UiLibInit.provider` is non-null, passes `GoOutAtomicInit.analyticsProvider` to `trackClick`, and returns. Other listeners gate the same kind of tracking on differently named `UiLibInit` fields. So whether a click gets tracked depends on which field the host app filled in, not on one shared signal. I am pointing every such guard at `UiLibInit.communicator`, including here, and updating the comment to match. I am not trying to merge the guard with the `GoOutAtomicInit` provider that actually receives the event. That mismatch stays, and the comment still says both must be set.

The call site keeps the same order: callback, then the guarded tracking and its early return. The only thing that differs is which field decides whether the branch is taken. I still need to check that `communicator` exists on `UiLibInit` and is set wherever the older fields were. I also need to search the rest of the project for leftover references to `provider`. A test should confirm two things: with `communicator` null, the callback still fires and no tracking happens; with it set, `trackClick` is called once and the method returns.